Several dialog classes pick out AlertDialog buttons using bare numbers such as -1, -2 and -3. This makes the code hard to read and forces comments to explain which button is meant. Each lookup should name its button plainly, and the dialogs should behave exactly as they do today.

In EnableButtonWatcher, the text-change callback turns the dialog's positive button on or off. It calls alertDialog.getButton(-1) and enables the button only when StringUtils.isBlankAfterReplace(editText, " +", " ") is false. The -1 works, but it is a magic number, and the other watchers and dialogs in app.dialogs use the same -1, -2 and -3 literals. Some of them carry comments spelling out that -1 means the positive button.

The fix is to use the framework's DialogInterface.BUTTON_POSITIVE, which means importing android.content.DialogInterface. I could add a local constant, but that only creates another name to keep in sync. The framework constant has the same value, so behaviour doesn't change: the enable condition, the " +" to " " replacement and the null-check on categoryDialogFragment all stay as they are. The same substitution goes into DialogNameWatcher, DialogTextWatcher, PaymentAmountDialog, CategoryDialog2 and CategoryDialogFragment, using BUTTON_NEGATIVE and BUTTON_NEUTRAL where -2 and -3 appear. Any test would only need to confirm that the positive button still toggles with blank versus non-blank input.